In `Int?.formatTimeIntoHourMinute()`, the local variable names say "minutes" but hold seconds. The input is a count of seconds, yet the names suggest minutes, which makes the rounding logic hard to follow and easy to break. Rename them to match what they hold, without changing any output.

The function takes a nullable `Int` that its own comment calls a count of seconds. It stores the value in `totMin`, divides by 60 into `mins`, and keeps the remainder in `minInt`. It then derives `hours` from `mins` and reduces `mins` modulo 60. A non-zero remainder bumps `mins` up by one. Formatting depends on whether `hours % 24` is positive. The names `totMin` and `minInt` contradict the comments beside them: the first is total seconds and the second is leftover seconds, not an integer minute count. A reader checking the round-up rule has to fight the names.

I'll rename them to `totalSeconds` and `leftoverSeconds` and leave every expression, comparison and branch as it is. This is purely a readability change, so behaviour should not move at all. A test should pin the outputs for the inputs the comments cite, 3661 and 59, plus a null input. It should also cover an exact multiple of 24 hours, so that any later edit to this arithmetic is caught.